Opening a channel in the player never prepares the exit ad, so pressing Back from the player has no exit ad ready to show. Each visit to the player should start a fresh exit-ad cycle with its ad loaded. Leaving should drop it, so a stale ad never carries into the next visit.

Today the player's Back handler closes the channel list first, and otherwise leaves after the exit ad and stops playback. Nothing in the screen loads that ad, though. The old test only got a real exit-ad flow by calling loadExitAd, showExitAd and resetExitAd itself, which is probably why the path never worked end to end. The fix belongs in the screen's lifecycle. I'll add a disposableEffect keyed on ads that calls resetExitAd, then loadExitAd, and returns a disposer over ads that drops the ad when the player leaves composition. Tying the work to the player's time on screen is better than loading at app start or in the Back handler: loading in the Back handler would be too late.

loadExitAd needs an Activity. So I only run the effect when ads is non-null and the context is an Activity; otherwise the screen behaves as before. Keying on ads means recomposition doesn't reload the ad. Tests should drive the real path: wait past SESSION_GRACE_MS, tap down to PlayerScreen, press Back and confirm the screen is gone. With no fill, the full-screen daily count should stay unchanged. With fill, a shown exit ad should count against the cap.